The wallet top-up history screen misbehaves in two ways. Once the empty-history placeholder has appeared, it stays on screen even after histories load. And when loading the next page fails, a later scroll skips a page. The list should reflect the data and retry the same page.

When the history callback gets a null or empty list, it makes layoutEmptyHistoryWallet visible. Otherwise it only calls historyWalletUpAdapter.replaceHistories and never hides that layout again. So after an empty first response or a refresh, a later non-empty response leaves the placeholder over the list. The fix is to set the layout to GONE in the non-empty branch, so visibility is driven by the data every time rather than set only once.

In showError, isLoading is cleared and the trailing placeholder item is removed, so the next scroll to the end asks again. But pageNumber was probably incremented when that request started, so the retry would ask for the page after the one that failed. I step pageNumber back by one, but only if isLoading is true and pageNumber is above zero. That way an error that is not a paging request, or a repeated error callback, cannot push the counter below zero or undo progress twice. I should check where pageNumber is incremented to confirm it happens before the request. A test should cover two things: empty data followed by real data hides the placeholder, and a failed page load followed by a scroll requests the same page number.